The face screen's sample-adding form has no test for what happens when a user fills in every personal field but never attaches a photo and then taps save. We want a regression test showing the form refuses with the "请选择照片" prompt and sends nothing to the face-recognition endpoint. Without it, a sample with no image could reach the server unnoticed.

The existing tests here open ActivityOAFace, pick items from its menu, and check what reaches the fake server, for example that a whitelist entry's ossPic ends with scene.jpg. None of them covers the "yangben" (sample) menu entry when the photo is missing. I want to reach ActivityAddFaceSamples the way a user would: click the pop_facemenu_yangben menu item, confirm that the started intent targets that class, and build the form from that same intent so any extras it carries are kept. Then I fill every text field with valid values (ID number, name, sex, nation, college, department, start and end dates) so that only the photo is absent. That way the toast can only come from the photo check.

I tap the right side of the title bar to save. RowTaps.allowToast() is needed first so waitForToast can catch the message, and I expect exactly "请选择照片". The toast alone is not enough, because a form might warn and still post. So after settle() I assert that server.records for /api/cardsafe/facerecognition is empty. No production code changes; the test locks in the current behaviour.